The bundle key constants in the view-state classes carry generic names like KEY_DATA1, so nobody can tell which field each key stores. They should be named after the value they hold, and saved instance state must keep restoring exactly as it does now.

In the RPM module view state there is one constant, KEY_DATA1, holding "RPMModuleModuleViewState-rpm". saveInstanceState writes rpm under it only when rpm is non-null. restoreInstanceState uses containsKey, so a missing key restores rpm as null. The name itself says nothing. The same generic numbering appears in the speed, GM speed, settings and scan view states. In the GM class, six numbered keys make it easy to pair the wrong key with the wrong field.

I am renaming each constant after its field, here KEY_RPM, and keeping every string value unchanged. Changing the strings would break restoring bundles saved before the update. I am not changing the odd "speedtValue" spelling or the reuse of "MapModuleViewState" in the speed classes, for the same reason. The null handling also stays as it is. A round-trip test should confirm that a saved rpm restores to the same value and that a null rpm restores as null.